When the points table request comes back with a non-200 status, the screen is left blank, with no error view and no retry. The same happens on the other list screens. Also, reloading the table appends duplicate rows under the earlier ones. Users need a retry option on a first-load failure and a clean table after every reload.

Right now, onResponse in PointTableActivity only handles a 200 code. There it either fills the table or calls showErrorText. Any other status code drops through with the progress bar hidden and nothing on screen. onFailure already calls showError when isLoaded is false, so I'll make a non-200 response do the same, guarded by !isLoaded so a screen that already shows data keeps it. The same branch goes into MostRuns, MostWickets, Players, Schedule, MatchList and Team. I'll also update MatchListActivity's comment that says other codes leave the screen as it is. The Log.e call in onFailure gets the message concatenated onto an empty string, because t.getMessage() can be null and Log.e may reject a null message.

setData calls addRow for the header and then one row per point, but it never clears tableLayout first. Any second successful load therefore stacks a second header and set of rows under the first. Clearing with removeAllViews at the top of setData fixes that, and the other table screens get the same line. A test should check that a non-200 response on first load shows the error view. A second check: a non-200 after data has loaded leaves the table as it is. A third: loading twice gives exactly one header plus one row per point.